Looking up the current sponsor for a category ignores the category. `getFirstSponsorForCategory` returns whichever sponsor is active now, so a Deal-type sponsor can show up where the app sponsor belongs. The lookup should return only an active sponsor of the requested category, so each placement shows the right sponsor.

`getFirstSponsorForCategory` takes a `category` argument but never uses it. The query only filters on EndDate > now and StartDate < now, both bounds exclusive, and returns the first active row. With no ORDER BY, which row comes first when several sponsors overlap is not fixed. Any active sponsor can therefore win, whatever its type. The fix is to add `SponsorType = ?` to the selection and bind `category` as a third argument. Binding it as a parameter keeps the query consistent with the bound time values. Filtering in the database is simpler than scanning every active row in Java and comparing types.

The same unfiltered query also exists in the DAO that returns a Receipt, and it needs the same clause bound to `sponsorType`. Its comment should say the first matching row is now chosen within the type. A test should insert an active Deal-type sponsor and check that no app sponsor is returned. After the deals download, the expected app sponsor should be returned.